In the location-switching screen, the two list adapters (left and right) take their data through a setData parameter named tempC. The name says nothing about what it holds, which makes the adapters harder to read. I'd like the parameter named for its contents, with no change in behavior.

MyLeftAdapter and MyRightAdapter each keep a list of Column in a field called columns. Each setData takes an ArrayList<Column> called tempC and assigns it to that field. The name tempC is unclear. It hides the fact that the argument simply becomes the adapter's column list. The same cleanup is going on in other places, for example the tempColomns list in the home service fragment and short names like code and o. This is one more rename of that kind.

I'll name the parameter columns in both setData methods. It then shadows the field, so the assignment has to be this.columns = columns. That form is already used, so nothing changes in how it runs. Calling it newColumns would avoid the shadowing, but matching the field name is the usual setter convention. clearData and getCount stay as they are. Because this is only a rename, I don't need a new test. It is enough to check that both adapters still compile and still show the list they are given.